The list screen's back button and list-row taps are wired through RxBinding helpers with unclear names (a.a_2.a, b.b_2.a) instead of the library's documented entry points. The same pattern runs through other screens. The bindings should read clearly and use RxBinding's public API so back and row taps keep working.

Right now bindEvents subscribes a ClickObserver to com.jakewharton.rxbinding2.a.a_2.a(backView), which calls finish(). It also subscribes a ValueObserver<Integer> to com.jakewharton.rxbinding2.b.b_2.a(listView), which receives a row position. It ignores position 0 and maps the other rows to displayList at position - 1. From the observer types, these two calls are probably a view-click stream and an adapter-view item-click stream, but the names say nothing about that. I want the standard RxBinding calls, RxView.clicks for the back view and RxAdapterView.itemClicks for the list. itemClicks emits the position as an Integer, so the ValueObserver<Integer> and the position - 1 mapping stay as they are. Besides how each stream is obtained, the only other thing I change is SpeakingListActivity's loading calls, which become showLoadingDialog and dismissLoadingDialog.

I'm not adding plain listeners instead. The rest of the screen, and the other screens, are built around ClickObserver and ValueObserver on Rx streams, and the same renaming is needed in those activities too, including the throttled video click. A test should check that a back tap finishes the activity, that tapping row 0 does nothing, and that tapping row n opens entry n - 1.